The toast helper in com.syvofen.util has the name Ost, which tells a reader nothing about what it does. Every screen that shows a short message calls Ost.ToastShowS, including the feedback activity, so the unclear name spreads across the code. The helper should have a name that plainly says it shows toasts. Feedback messages and their text must not change.

Today the feedback activity imports com.syvofen.util.Ost and calls Ost.ToastShowS in four places. One is the network-error message in the send path. One is the "请说出您的宝贵意见" prompt when content is empty. One is the second network-error branch in the click handler. The last shows the server's state string when the result is a failure. The class itself only wraps Toast for short messages, so the name is the whole problem. The behaviour is fine. I am renaming the class to ToastUtil in its own file. I am keeping the ToastShowS method name and its (String, Context) signature, so each call site only needs its class qualifier and the import changed.

I could also rename the method to a lower-camel form. That would touch more lines for no gain, so I am keeping this a pure rename. The contexts passed stay exactly as they are: getBaseContext() in some places, this or NewFeedBackActivity.this in others. Other activities that import Ost probably exist and will fail to compile until they are updated, so I need to search the project for every reference. No test is needed beyond a clean build. A quick manual check could confirm that the empty-feedback prompt still appears.